The app has two general helper classes, AppUtils and AppUtils2. Callers reach for getTodayDate, isLoggedIn and formatAmount through AppUtils2, while other helpers such as isNetworkConnected live in AppUtils. MainActivity even imports both. The split is confusing and makes it unclear where a helper belongs. All of these helpers should be reachable from AppUtils alone, so every caller uses one utility class. Behaviour must not change: the same date strings, login checks and amount formatting as today.

GiftBagActivity uses AppUtils2 in three places. onResume reopens the reward dialog when AppUtils2.getTodayDate() differs from the stored "last_open_date" and AppUtils2.isLoggedIn is true. The dialog's onClose callback writes today's date. So does the claim path, but only when "isReal" is not 0. Nothing is wrong with that logic. The trouble is only that these helpers sit in a second class. MainActivity shows the clutter plainly: its heartbeat pairs AppUtils2.isLoggedIn with AppUtils.isNetworkConnected. I could leave AppUtils2 in place and have it delegate to AppUtils, but that keeps two names for the same helpers. Moving getTodayDate, isLoggedIn and formatAmount into AppUtils and pointing every caller there is cleaner. In this activity that means swapping the import and the four call sites, with the conditions and SharedPreferences keys left exactly as they are.

The moved methods have to keep their exact output. "last_open_date" and MainActivity's "date_of_today" hold dates from an earlier run and are compared to today's string with equals, so a format change would reopen the gift dialog and rerun the version check once. The same callers also show up in WelfareFragment, JobSelectionActivity, SendRecruitActivity and the tests, and other uses of AppUtils2 probably still need a search before the class goes away. GiftTest and BackgroundJobsTest should keep asserting that the stored dates equal AppUtils.getTodayDate() after a claim and after a version result.